The pending-win list page still navigates through the main activity's old `pageNavigator` field and reads the push device token from `ApiConstants`. The rest of the app is moving to one navigation member on the main activity and one config holder for app-wide values. Sibling pages such as the win list and the bet record page are moving too. This page needs the same update so it keeps building and follows the same conventions. Its behaviour must not change: back handling, refresh, load-more and opening detail pages should all work exactly as they do now.

The page does three things through shared objects. `shouldLoad` pops the current page through `LabelTable.mainActivity.pageNavigator` and then shows the left sliding menu. The comment there says the empty-icon click listener relies on this. The refresh path sets `fromCache`, hides the empty view and the bottom count, and calls `BetRecorderHttpService.findByType` with `ApiConstants.pushDeviceToken`, type "7", the current `pageIndex` and the parsed `pageSize`. `onLoadMore` makes the same call, but it pre-increments `pageIndex` first. The item-click handler chooses a detail page from the play type and `chaseMode`, and opens it with `startPageWithMode` on the same navigator field.

The need is consistency. The surrounding pages, `WinListFragment` and `BetRecordFragment`, are switching to `LabelTable.mainActivity.pageManager`, and `WinListFragment` also to `LotteryConfig.pushDeviceToken`. The recharge page is also dropping `AppContext.AppRouter` for the main activity. If this page keeps the old references, the project has two ways to reach the page stack and two sources for the token. Once the old members go away, this page probably stops compiling. I could keep the old field as an alias that forwards to the new one. I would rather not, because an alias keeps two names for the same stack alive and invites drift. A direct rename matches what the sibling pages are getting.

The work has to be a pure substitution. The request type stays "7". `onLoadMore` must still advance `pageIndex` before sending, not after. The dispatch must stay as it is. The types listed in the comment, 1 and 7, go to `BetDetailFragment`. Types 2, 3, 4, 6 and 8 go to `BetRecorderDetailView`. Any other type goes to `ChaseDetailPage` when `chaseMode` is set, and to `BetDetailFragment` otherwise. `shouldLoad` must still pop the page before showing the left menu and still return true. I still need to check that `pageManager` offers `popPage` and `startPageWithMode` with the same signatures and semantics. I also need to add or adjust the import for `LotteryConfig` and drop any `ApiConstants` import that goes unused.

A test should pin down the following. A refresh requests type "7" at the current page index using the token from the new config. A load-more requests the next page index. Back pops exactly one page and brings up the left menu. A click on each play type opens the expected detail class, with the list type and item passed through. Both `chaseMode` values should be checked for the fallback branch.